The dependency-provider modules across the app rely on classes with unclear names: a `kotlinx.coroutines.f0_2` helper for argument null checks and an `ja.c_2` return type for the authenticator provider. Nobody reading these modules can tell what those types are, and injection sites cannot ask for the authenticator by a recognisable type. Every provider should instead use the standard Kotlin runtime null check and expose the authenticator as OkHttp's `Authenticator`. Null arguments must still be rejected with the parameter named, and the object each provider returns must not change.

`CryptModule` currently exposes `provideAuthenticator` with a return type of `ja.c_2` and builds an `AuthenticatorImpl` from the refresh-token repository, the token repository, `HandleCloudRequest` and `Dispatchers`. Every provider in the class begins by calling `f0_2.n(arg, "name")` on each parameter: the authenticator, device metrics, the UUID and device repositories, `FileApi`, and the Read/Save views of the mutable local-data holders. Comments in sibling modules describe that call as failing fast with a named argument when null is handed in. The name itself says nothing about that behaviour, and it sits in the `kotlinx.coroutines` package, which has nothing to do with parameter checks.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. That keeps the fail-fast behaviour, and it is the check Kotlin-compiled code already uses, so the modules read the way a Kotlin developer expects. I considered writing a small project-local helper or using `Objects.requireNonNull`. A helper adds another indirection to maintain. `requireNonNull` would change the message format away from the parameter-named form the comments describe. `Intrinsics` keeps parity with the rest of the Kotlin side of the codebase.

For the authenticator, `c_2` is really the OkHttp authenticator contract, so the return type becomes `okhttp3.Authenticator`. A Hilt or Dagger graph binds by type, so any consumer that injects the authenticator into the OkHttp client builder has to request `Authenticator`. Anything still asking for `c_2` would no longer resolve. I still need to confirm that `AuthenticatorImpl` implements `okhttp3.Authenticator`, probably with its own imports updated in the same sweep, and that the network client setup injects by the new type. The doc comment above `provideAuthenticator` still mentions `c_2`, and that wording is worth a follow-up.

The same `f0_2` import appears in many other provider classes: `AuthModule`, `TransactionModule`, `TemplateModuleProvider`, `JobCheckApiModule`, `DepositCreditModule`, `SettingsDi`, `CardAndAccountDi`, `ProvideContactsApi`, the Hilt `AppModule`, and the financial-analysis `Module`. Each one swaps its import and call identically. Once every call site is moved, I should search the project for any remaining reference to `f0_2` or `c_2` before deciding whether those types can go.

The identity providers need no behavioural care. `provideReadPinLength`, `provideSaveUserData` and the other Read/Save methods still return the same mutable instance passed in, so readers and writers keep sharing one state. Only the guard in front of them changes. Parameter names such as the oddly reused "mutableRefreshToken" string stay exactly as they are, because the check message reports that string. Changing it is out of scope here.

A test should pin two things. First, passing null for each parameter of `provideAuthenticator` throws, and the message names that parameter, for example "dispatchers". Second, with non-null arguments the method returns an `AuthenticatorImpl` that is assignable to `okhttp3.Authenticator`. A similar null-argument check on `provideFileApi` or `bindDeviceMetrics`, plus a check that `provideReadUserData` returns the same instance it receives, covers the other provider shapes.